Several composables build their box layout's measure policy through an opaque helper, p1.r_2.i, whose purpose can't be read from its name. Readers have to guess what it does. These call sites should state plainly that they obtain the standard Compose Box measure policy, with behaviour unchanged.

In LnsText the Box-like layout gets its MeasurePolicy from p1.r_2.i(e_2.a.e(), false), with an alignment and a propagateMinConstraints-style flag. The same call, with e() or o() alignments, recurs in other composables. Column and row policies come from e0_2.a and n3_2.b. I'm pointing these sites at the named Compose layout entry points. Here that is BoxKt.maybeCachedBoxMeasurePolicy, passing the same two arguments. Elsewhere it's ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy.

I'm using the fully qualified BoxKt name rather than a new import, because the file already mixes qualified androidx references. The arguments and the surrounding composition calls stay as they are, so layout results shouldn't change. I still need to confirm that the helper really has the same signature and semantics as the one it replaces. A screenshot or layout test on LnsText should show unchanged alignment and size. Every other file using p1.r_2.i should be switched over too.